In the content info screen, tapping an https link inside the page does nothing, because only plain http links are sent to the browser. If no app can handle a link or a mailto address, the screen crashes. Secure links should open externally, and a missing handler should be quietly ignored instead of crashing.

In ContentInfoActivity, the WebViewClient's shouldOverrideUrlLoading sends only URLs starting with "http:" to an ACTION_VIEW intent and "mailto:" URLs to ACTION_SENDTO. Any other URL, https included, falls through and the method still returns true, so the tap is silently dropped. Neither startActivity call is guarded. On a device with no browser or mail app, ActivityNotFoundException escapes the callback and takes the activity down. I'll accept "https:" alongside "http:" and wrap both branches in a try that catches ActivityNotFoundException and ignores it. The return stays true, so the WebView never navigates to these links itself. InformationDetailActivity has the same client logic and gets the same treatment.

Other URL schemes are still swallowed. Widening this to every scheme, the way the new shared link helper does, is a larger behaviour change than this screen needs. A test should start the info screen with activity checking turned on, so an unresolvable intent throws. It should then call shouldOverrideUrlLoading with a mailto address and assert that it returns true without crashing.